The barcode scanning screen does not build against the current scanner library and base activity. The capture manager subclass uses unclear short member names instead of the library's real CaptureManager API. The activity also uses an older way to declare its layout and an older name for the scanner view binding. The screen should compile and scan exactly as it does now.

Right now BarcodeActivity overrides layoutId() as a function, passes binding.zxingBarcodeScanner to BarcodeCaptureManager in onCreate, and forwards key events to it in onKeyDown. The manager class extends k_2 and overrides d, i and j, which are unclear names. I am moving it onto the library's own CaptureManager methods: initializeFromIntent, returnResult, returnResultTimeout and closeAndFinish. Because of that, the activity has to line up too. InjectableBindingActivity probably exposes layoutId as an abstract property now, so the override becomes a val with a getter. The scanner view in the binding is now named barcodeView, probably because the id in the activity_barcode layout changed. I need to confirm that layout file and the base class.

The behaviour has to stay the same. onCreate still builds capture before any lifecycle forwarding and still calls initializeFromIntent(intent, savedInstanceState) before decode. Key events still go to the scanner view first. In the manager, the result intent still carries callbackId. The timeout result is still RESULT_CANCELED. A failed image write still leaves the path null. A test should check that a scan returns RESULT_OK with callbackId, and that a timeout returns a cancelled result with the TIMEOUT extra set.